The instrumented UI tests all wait for text to appear on screen, but each suite does it its own way. BalanceBannerTest and LoginTest each keep a private copy of the same helper, while IssuanceFlowTest spells the wait out inline. We want one shared way to wait for visible text so the suites stay consistent and are easier to change.

Right now BalanceBannerTest and LoginTest each have a private showsText(text) that calls AppHarness.awaitCondition with a check that the text is in rule.visibleTexts(). IssuanceFlowTest writes the same awaitCondition lambda inline in its setup and in the exhausted-balance test. visibleTexts is already an extension on ComposeTestRule in AppHarness, so the natural home is a ComposeTestRule.showsText extension next to it. Then call sites read as rule.showsText("200,000 MMK"), which matches the rule.logIn style. I considered keeping a harness function that takes the rule as an argument, but the extension fits the existing visibleTexts pattern better. I'll add a one-line doc comment saying it waits until the screen shows the text.

In BalanceBannerTest I drop the private helper, swap the visibleTexts import for AppHarness.showsText, and prefix each call with rule. LoginTest gets the same change. IssuanceFlowTest gains the showsText import but keeps its visibleTexts import, since it probably still uses visibleTexts elsewhere. I should check that before touching the import. Behaviour must stay the same: the same awaitCondition and the same matching on visible texts, including field contents. No new tests are needed. The existing suites passing unchanged is the check that the wait logic did not move or change.